In SetUserProperties, the code that handles the response to the set-properties request lives in a separate class, SetUserProperties$1, so no one can see how success and failure are reported from where the request is built. I want that handling shown next to the request, consistent with the other operations.

Today execute() builds a JsonObject with a "properties" field, sets it as the request body, and attaches a new SetUserProperties$1(this, false) as the observer before calling runOnMain. The name SetUserProperties$1 is unclear and says nothing about what it does. I plan to replace it with an anonymous CommunicationObserver, passing false to its constructor, that overrides onComplete and onFailure. This needs imports for Communication and CommunicationObserver. The same move is being made in ToggleFollow, Save, TrackEvent, TrackInvitesSent and GetDiscussions, so the operations end up with one style.

This is a plain Operation with no queue, so onFailure simply calls callObserversOnFailure. My onComplete calls callObserversOnSuccess without checking getApiResponseCode, unlike ToggleFollow. I still need to check that SetUserProperties$1 did the same and that nothing else references it before I delete it. A test should confirm that a completed communication reaches the success observers exactly once, and a failed one reaches only the failure observers.